The settings accessors in AppSettings have misleading names that don't match what they read. For example, the planner adapter picks its 12/24-hour format from something called "search enabled", and the task description line count from a "start index". Rename the accessors after their real meaning so callers read correctly and are not wired to the wrong setting later.

Right now PlannerAdapter sets use24Hour from settings.isSearchEnabled(), and bindTaskText calls titleText.setLines with settings.getStartIndex(). The values are right, but the names are wrong. isSearchEnabled reads the boolean under key_search, default true, and that boolean is the 24-hour clock choice that every DateUtils.timeFormat caller depends on. getStartIndex parses the string under key_start_index, default "1", and it sets how many description lines a card shows. I am renaming these to is24HourMode and getDescriptionLines, along with the other misnamed accessors in AppSettings. I am keeping the preference keys as they are so that values users have already stored still load.

Behavior stays the same. A non-numeric stored line count still makes parseInt throw NumberFormatException. Every caller has to move over together: the widget provider, the bottom sheet, the moon fragment, the receiver, the printer (which uses Kotlin property syntax), and the help test. I still need to check any other places that call these methods. The existing test that formats time through isSearchEnabled should keep passing once it calls is24HourMode. That shows the rename is purely cosmetic.